The test failedMassUpdateShowsTheStoredStatus in the inspection jobs tests is order-dependent. Other tests in the same class change the issue on the shared test server, so when they run first, this test no longer downloads the issue as seeded. Its assertions on the stored re-inspection status and the row text then fail or pass by chance. The test should always start from the seeded issue, whatever order the tests run in.

The test logs in, opens the re-inspection screen, and then breaks the back end by pointing the URL prefix at AppTestSupport.urlPrefix() plus "gone/". It mass-updates every row to Completed, waits for the failure toast, and asserts two things: getOriginReInspection(ISSUE) still has status 1, and the "No leaks at valves" row does not show ": Completed". Both assertions only hold if the downloaded issue is in its seeded state. The server behind AppTestSupport.urlPrefix() is probably shared across the class, and other tests here modify that issue. So what this test sees depends on what ran before it. Resetting the shared server's state would work, but I don't know whether the server exposes a reset. A fresh server avoids needing one.

My plan is to start a private AppServer with AppServer.start(0, null), which I expect binds to a free port and loads the default seed. I point the URL prefix at it before calling openReInspection(), so the download comes from pristine data. I then build the failing prefix from own.getUrlPrefix() plus "gone/". The method has to declare IOException because starting the server can throw it. I stop the server at the end. If an assertion fails first, the server leaks until the process ends, which is tolerable in a test. I also still need to check that the URL prefix preference does not leak into later tests.